Pages cannot yet send tracking calls such as add-to-cart, payment info or campaign URLs through the command handler to the tracking service. Each track command should reach the matching dispatcher method with its values and tracker filter, so page analytics actually arrive at the trackers.

EventDispatcherTest has one test for the tracker filter, trackerFilterChoosesTheTrackersLiveAndOnReplay, which does two checks. First, a login buffered before init with a google-only filter replays only to google. Second, a later trackLogin with a blacklist filter on google reaches AppsFlyer as af_login and leaves google's last hit unchanged. Now that the level-5 handler forwards each track command, with its trackerFilter, to the EventDispatcher method of the same name, the live filter path is probably better checked end to end.

The new activity test sends a trackPageView blacklisted from ga, alongside a Firebase tracker, and checks what each tracker receives. So I trim this unit test to the replay case and rename it to match. The live blacklist path still needs a test, and it now runs through the page commands.

The new test should also pin down that a purchase without transactionId is refused by the spec.